The fee receipts screen can get stuck showing nothing. Whenever the server answers, the stored receipts are wiped before the status code is checked, yet the screen still counts as already synced. On the next visit it trusts the empty cache and does not fetch again. Resetting the screen to its zero state has the same effect. A failure while saving the new list can also leave a Realm write open, and the Realm instance is never closed when the screen goes away. After any wipe or reset, the next visit should fetch fresh receipts, and failures should not leave the database in a bad state.

Today the onResponse handler opens a transaction if none is open, deletes every RelamFeeReceiptHistory row and commits, all before it looks at the response code. The FEE_RECIPT_SYNCH entry in sharedPrefManager is left untouched. So checkFeeRecipt still reports a completed sync even after a 401, a 404 or a broken body has emptied the table. clearMethod zeroes the totals and deletes the rows, and its comment explicitly says the flag is kept as it was. That is the same stale state.

I am keeping the delete-before-check order rather than moving it behind the 200 branch, because other screens such as ResultActivity follow the same pattern. Instead, right after the delete commits, and again at the top of clearMethod, I save null under SharedPrefManager.FEE_RECIPT_SYNCH. I write null rather than a "false" string because a null removes the key, and only the key's absence makes checkFeeRecipt false. I will note that in a comment. The flag is then set again only where a new list is actually stored.

In the catch that shows the "somethingwent" toast, a write may still be open. Because beginTransaction is skipped whenever isInTransaction is true, a leftover transaction would silently absorb the next write. So I cancel it there, which rolls back only that half-finished write and not the earlier committed delete. I also add onDestroy to close fRealm, as the sibling activities are getting.

A test should check three things. After a non-200 response, the key must be absent. After an exception during storing, no transaction may remain open. After clearMethod, the next load must fetch from the server.